The chauffeur-rules tests build their standard "four hours in Beijing tomorrow" order by borrowing a helper from a different test class. That ties them to another suite's fixtures, so reworking that suite can silently change or break these rules tests. The test for a company-paid airport pick-up also stops at checking that the company success layout is visible. It never checks that the layout's "go to order detail" button opens the chauffeur order detail for the order just placed. The rules tests should be self-contained and should cover that last step too.

Today `aCompanyPaidPickUpGoesToTheCompanyLayout` and `aGuestLogsInFirstAndTooLateAnOrderIsRefused` both start from `ActivityConfirmOrderTest.hourly()`. One test class depends on a static fixture in another, which probably exists only because that draft was written there first. Other test files around the drive flow are changing at the same time. I still need to check how `ActivityConfirmOrderTest` is affected, but these rules should not depend on its fixture either way.

I'd rather not push the draft into a shared support class. The `Drive` helper already provides `draft`, `tomorrowAt` and `PERSONAL`, so a short private `hourly()` in `DriveRulesTest` is enough. It describes the draft as `ActivityUserOtherInfo` hands it on: `Drive.draft("1", "市内用车")`, 10:00 tomorrow, four hours, 国贸大厦 to 北京站, 张明 on the personal number, private use, paid personally. Each call returns a fresh `DriveInfo`, so one test can swap in a 接机 service and airport and the other can move `rentTime` to 30 minutes from now without affecting anything else. The fixture needs `LocationItem` for the pick-up and drop-off places, so that import comes in as well.

The second gap is at the end of the company-paid pick-up. Once `ActivityPayOrder` shows `company_order_layout` and hides `normal_order_success_layout`, a user's next step is the `goto_order_detail_com` button. I'll click it and take the started intent with `Drive.next(payOrder)`, as the test already does for every earlier step.

The test should pin two things about that intent. Its component must be `ActivityDaiDrivingOrderDetail`, and its `orderId` extra must equal `activity.driveInfo.orderId`, the id the confirming activity holds after the order is placed. A wrong target screen or a missing or stale order id would then fail the test. It leaves open how the detail screen loads the order, which is a separate concern.